On the home screen, the recommended topics section keeps showing the previous topics when a refresh returns no data. The title and divider disappear, but the old list stays visible. An empty or missing result should hide the whole section and leave no stale topics behind.

In RecommendTopicView's data-binding method, a non-null, non-empty list makes recommendTopicTitle and grey_line visible. The code then calls clearData and swapData on generalAdapter. For null or empty input it only sets the title and divider to GONE. recommendRecyclerview is never touched and the adapter is never cleared, so the last topics stay on screen under a missing header. That is the stale state users see.

The fix is to hide recommendRecyclerview and call clearData in the empty branch. The populated branch must then set the list back to VISIBLE, because it can now have been hidden. I clear the adapter as well as hiding the list, because a later populated bind should never briefly show old rows. Clearing first already happens on that path anyway. The old comment describes the current behaviour, so it needs rewriting. A test should bind data, then bind null and an empty list, and check that all three views are GONE and the adapter is empty. It should then bind data again and check that the list is VISIBLE again.